Video rows in the list have no clear moment at which a subclass of the adapter can start that row's video once it appears on screen. Attaching a video row should give subclasses that moment, and full-span rows should still span every column as they do now.

Right now onViewAttachedToWindow in BaseItemAdapter calls super and then, if isFullSpanType matches the holder's view type, calls setFullSpan. Nothing is specific to video rows, so a subclass that wants to start playback on attach has to override the whole method and remember to keep the span handling. I'll route ItemViewHolder4 holders to a new public, overridable onBindVideo(ItemViewHolder4). By default it does the same full-span check, so overriding it is the clear place to start a row's video. Other holders keep the existing isFullSpanType check in an else branch. The rest of the playback wiring, such as the shared handled flag on GestureListener, is probably done in other files.

One edge case: a subclass that overrides onBindVideo without calling super stops getting full-span handling for ItemViewHolder4 rows. The doc comment should say that. A test should pin down that attaching an ItemViewHolder4 calls onBindVideo exactly once. It should also check that non-video full-span rows are still made full span, and that rows of other types are left alone.